Every Robolectric test that runs the program on the host repeats the same scaffolding. Each one builds a BattleOnHost, drops leftover services before the test, stops the program after it, and carries the same sandbox comment. PaintPreviewTest also spells out by hand how to open a garage category: wait for the turrets shortcut, click it, wait for the category button, click it. I want these tests reduced to what they actually check, so that new program tests are short and can't get the setup or teardown wrong.

Right now PaintPreviewTest, CaptchaLoginTest, TankPreviewTest and the three MoneyBox tests all declare `private val program = BattleOnHost(...)`, sometimes with a parameter map. Each has a @Before that calls dropLeftoverServices() and an @After that calls program.stop(). Each also carries the line "A sandbox of its own: the program starts once in each (see BattleOnHost)", the MoneyBox tests with a clause about clock calls added. The copies differ only in the parameters and that clause: owned items for TankPreviewTest, and the moneyBox period or previous box for the MoneyBox tests.

I'll lift this into an open base class, ProgramTest, in com.obraro.mobile. It takes an optional parameter map, exposes `program`, and owns the @Before and @After. The tests then just extend it and pass their map to the constructor, keeping the explanatory comment beside the argument. A JUnit rule would also work, but a base class keeps `program.logIn()` and `program.host` readable without an extra field on every test. I need to check that JUnit picks up inherited @Before and @After methods under RobolectricTestRunner. It should, since it does for superclass lifecycle methods. I also need to check that the base class's package being outside instrumentedPackages doesn't change which sandbox loads it. The MoneyBox comment about clock calls still matters, so I'll keep a shortened version of it.

For the garage, I'll add `openGarageCategory(label)` on the program object, probably on BattleOnHost. It does the turrets-shortcut wait and click, then the wait and click on the category text, keeping the "no turrets shortcut" message, plus a failure message for the missing category. PaintPreviewTest then passes the localized paints string. No behaviour should change: the existing assertions stay, and each test still logs in fresh and stops cleanly. A failing test must still stop the program, so that later tests don't see leftover services.